The memorial grid's delete mode has no test covering how the user gets out of it. The cancel button and the back key should both leave delete mode and hide the check marks without closing the screen. A second back press should then close the memorial screen. Without this coverage, a regression here would slip through unnoticed.

In JinianbeiTest, long-pressing a row in the jinianbei_recycle grid enters delete mode, and that row shows its check_view. The existing tests only cover deleting, for example that deleting with nothing checked keeps the memorial. Nothing pins down the ways out of the mode. I want one test that seeds a single "玉露" entry under the "jinianbei" cache key and opens the memorial from main. It long-presses the row and taps cancel_view, then checks that check_view is GONE again. It then long-presses again and presses back.

The back key is the subtle edge. The first press should only leave delete mode, so check_view goes back to GONE and isFinishing() stays false. A second press should finish the activity. I call onBackPressed directly on the activity instead of going through some dispatch path, so the assertion targets the activity's own back handling. I also look the row up again after each action rather than holding on to the view, because the adapter may rebind rows when it refreshes. The test needs the View, assertFalse and assertTrue imports, which the class probably already has.